The account selector row holder, like several other widgets and adapters, looks up its layouts, view IDs, colours, strings and dimensions through the `AppResources` indirection with its nested `LayoutRes`, `IdResources`, `ColorResources`, `StringIds` and `DimenResources` holders. It does not reference the app's generated resource class directly. This extra layer hides where each value comes from, adds another place to keep in sync, and makes the code harder to navigate and lint. These classes should refer to their resources directly. Behaviour should stay exactly the same: the same layouts inflated, the same views bound, the same colours applied.

In `AccountRowViewHolder`, every resource reference goes through `AppResources`. When the holder is created it picks `AppResources.LayoutRes.accountselector_row_header` or `accountselector_row` based on `TYPE_HEADER` or `TYPE_ROW`. Binding then finds the section header, the selector row card, the nickname, the account ID and balance text views, the type indicator and the selected indicator through `IdResources`. `bindAccountTypeIndicator` picks `ColorResources.color_schwab_bank_account` when `getType() == 2` and `color_brokerage_account` otherwise, then resolves the colour with `ContextCompat.getColor`. None of this logic is wrong. The only issue is the indirection.

The cause is the wrapper layer itself. It probably just re-exposes the generated IDs under grouped names, so every reference costs one more hop and one more symbol that has to exist in two places. The code already imports from `com.fenratia.mobile`, and the resource names in the wrapper match the XML names. Referring to `com.fenratia.mobile.R` directly, through `R.layout`, `R.id` and `R.color`, is the obvious replacement.

One alternative is to keep `AppResources` but make it delegate to `R` in each field. That keeps two names for every resource and fixes nothing. Another is to go one file at a time and leave a mixed state for a long stretch. I'd rather convert the account selector and widget classes together. `AccountSelectorItem`, `SelectorDropdownView` and `TabIndicatorAdapter` use the same holders, including `StringIds` and `DimenResources`, so they move in step. The substitution is mechanical: `LayoutRes` becomes `R.layout`, `IdResources` becomes `R.id`, `ColorResources` becomes `R.color`, `StringIds` becomes `R.string`, and `DimenResources` becomes `R.dimen`. The resource names stay unchanged. I'll add the `R` import and drop the `AppResources` imports. Nothing else in these methods changes: the bank-account check on type 2, the card elevation of 10f, and the early return when either account is null in the selected-indicator binding all stay as they are.

Edge cases: if any `AppResources` constant ever pointed at a different resource than its name suggests, a direct `R` reference with the same name would silently change behaviour. I need to check each field in `AppResources` before relying on name equality. Names with mixed case, such as `widget_common_accountSelector_item_text_accountName` and `brokerageAccountTypeIndicator`, have to match the XML IDs exactly. If they don't, the build fails, which at least makes the mistake loud. There is also the unclear `com.appdynamics.eumagent.runtime.r` import. It is a lowercase `r`, separate from `R`, and stays as it is for the `r.a(...)` calls.

Other places need a look too. Other classes may still import `AppResources`, and once the last user is gone the class itself could be removed. Library modules with their own `R` package, if there are any, would need care so the right `R` gets imported.

For tests, a view-level test should inflate both row types and confirm that every `findViewById` returns a non-null view. It should also check that the type indicator's background equals the bank colour for type 2 and the brokerage colour otherwise, and that the selected indicator follows a case-insensitive `getName2` match. A build that compiles cleanly already proves most of the mapping. The colour and visibility checks guard against a wrong-but-valid ID.